The filter switch on the main screen does not track whether the overlay is actually shown. If the filter is turned on from the notification, the switch stays off, so pressing it once does not turn the filter off. If the user opens the overlay-permission screen and comes back without granting it, the switch stays on although no overlay is shown. Picking a colour preset while the filter is off also makes the overlay appear. The switch should always match the overlay, and choosing a colour should not turn the filter on.

Today `FilterFragment.filterToggle` changes only when the user presses it. Its listener sends 10002 when it goes unchecked. When it goes checked without overlay permission, it opens the permission screen. Nothing moves it back when `FilterService` shows or hides the overlay for some other reason. So after the notification action, the switch reads off while the overlay is up, and the first press checks it instead of hiding the filter. Separately, `FilterTypeClickListener` always sends 30002, and that shows a hidden filter.

The service knows the real state, so I'll let it report. Right after it adds the overlay view, and after it removes it, it calls a static `FilterFragment.showFilterState()`. That sets the switch to `FilterService.isFilterShown()`. Calling `setChecked` fires the change listener, so a static guard flag makes the listener return early while the switch is being synced. Without the guard, syncing to checked with no permission would reopen the permission screen, and syncing to unchecked would send 10002 again. The method must tolerate `filterToggle` being null before the fragment exists. The fragment's `onStart` also calls it. That covers coming back from the permission screen with a cancel, where the service did nothing and so never reports. For the colour chooser, I'd rather not send 30002 while `Main.settings.isFilterEnabled()` is false than change what 30002 means in the service. The index is still stored and result 60000 is still returned, so the colour view redraws. Its class comment needs to say 30002 goes out only while the filter is on.

One edge case remains: a cancelled permission result when the permission was in fact granted meanwhile. That path should still show the filter, and the switch should now end up checked as well.

The test needs an `ActivityController` for `Main` kept in a field, so it can pause and stop the activity around the permission result and then restart and resume it, which runs `onStart`. It should pin down four things. After the notification's first action, the switch is checked, and one click hides the overlay. After a cancelled permission request, neither the switch nor the overlay is on, and no second permission screen has been started. A later request that is cancelled after the permission has been granted leaves the overlay shown and the switch checked. Choosing row 2 in the chooser while the filter is off stores index 2 but leaves both the overlay and the switch off.